The main menu gives the player no way to reach their own profile. They need one to rename themselves or manage their gear. Tapping the player's name on the main menu should open their profile screen, with the usual button click sound. After a rename, the menu should show the new name.

MainScene's constructor builds its menu buttons in a loop, attaching and registering each one, and then enables touch-area binding. Nothing in it shows the player's own name or leads to the PlayerInfo scene. The simplest route is to make the name itself a button. I create it with createALBLomCommonButton, labelled with session.getName() and placed near the top left at simulatedLeftX + 10, simulatedHeight - 70. Its click listener plays SoundEnum.BUTTON_CLICK and calls ResourceManager.setCurrentScene(SceneEnum.PlayerInfo), the same pattern the other buttons probably follow. I keep it outside the loop because it is a one-off, and I attach and register it like the others.

Because the label comes from the session, a renamed player should see the new name when the menu is shown again. That depends on how the scene is rebuilt when it returns, and it still needs a check. Tests should tap the name to reach PlayerInfoScene, rename there, go back, and find the new label on the menu. If the server refuses a name as already taken, the old name should stay.